The datum, expression and schema types (MqlDatum, StoreDatum, MqlSchemaField, InputSchemaContext and related types) currently sit in top-level org.talend.maplang.mql.datum and org.talend.maplang.mql.schema packages, apart from the interpreter that uses them. They should move into the interpreter's package tree, so the interpreter module owns its own types and its code compiles against the new locations.

This annotation handler imports MqlDatum and StoreDatum from org.talend.maplang.mql.datum, MqlSchemaField from org.talend.maplang.mql.schema, and InputSchemaContext from org.talend.maplang.mql.schema.context. Once these types live under org.talend.maplang.mql.interpreter, the old imports no longer resolve. The API-level types go to interpreter.datum and interpreter.schema. InputSchemaContext goes straight into interpreter.impl instead of a schema.context subpackage. I am only repointing imports. Nothing in the handler's logic or behaviour changes, and the rest of its imports, such as Messages, AnnotationHandler and the mqlfunction classes, stay as they are.

The same rewrite has to happen in every file that refers to these types. That includes MqlInterpreterContext, the mqlfunc annotation hooks, AbstractSetFunction, the missing-value evaluator, and the assign and aggregation functions. Impl classes like MissingDatum, ErrorDatum and RecordMqlSchema go to interpreter.impl.datum and interpreter.impl.schema, and the expression types go to interpreter.expr. The main check is that the whole project compiles with no leftover references to the old packages. Any reflective or string-based class names that point at the old packages still need a look. Existing tests should pass unchanged apart from their own imports.